ModelMusic exposes its id twice. There is getId, and there is getId2, a wrapper that only calls getId. The music list fragment, the DAO, the download task and the player helper all go through the wrapper. Anyone reading the code has to check whether the two can ever differ. Music id handling should use one plain accessor everywhere, with no change in behaviour. Typeface code has the same pattern with getId3.

In this fragment, getId2 is read in two places. The click handler uses it to decide whether the id is "0" or "-1", which are selected straight away without checking download state. displayMusic uses it to mark the matching row as success, compare against UserConfig's selectedMusicId before committing, set selectedId and post MusicSelectedEvent. ModelMusic.getId2 just returns getId, which returns getMusicId, so every one of these comparisons already works on getId's value. Calling getId directly keeps each comparison identical, and it lets me delete the wrapper from ModelMusic instead of keeping two names.

Deleting getId2 means every caller must move in the same change, or the build breaks. That covers ModelMusicDao's bind, updateKeyAfterInsert and getKey, MusicDownloadTask's events and download-info request, and MusicPlayerHelper's log. I'm doing the same for ModelTypeface's getId3 callers, though whether getId3 is also a plain pass-through still needs a look before I remove it. The null-id case in the DAO is unchanged, since binding is still skipped when the id is null. A test should check that selecting a downloaded track still stores the same selectedMusicId and posts MusicSelectedEvent with that id. It should also check that ids "0" and "-1" still bypass the download check.